The doctor tab only downloads again when the doctor table is empty. If the doctor sheet arrives but the hospital sheet does not, the app stays stuck without hospital data and never fetches it again. Resuming the tab while the first download is still running also starts a second download with a second progress dialog. What is wanted: a doctor's detail screen still works when there is no hospital data (blank hospital), and the next visit to the tab fetches both sheets again. A resume during a running download should start nothing new, and a failed download should still leave an empty list.

Today `getPoPoList` in FirstTab runs on every resume. It checks only whether the doctor cursor is empty before it shows the progress dialog and starts the download thread. A half-finished download can leave doctors in the database with no hospitals, and that state never clears. It also does not look at whether a dialog is already showing, so a pause and resume during the first download starts a second one. The fix in FirstTab re-downloads when either table is empty and returns early while the dialog is up. The test file has to pin down both behaviours, plus the case where only the doctor sheet is in the database.

For the partial-data case I load only the popo sheet through `DB.downloadPopo(FirstTab.popoURL)`. I then open `DetailInfo` at position 0 and expect the name 王小明 with an empty hospital field. After that the tab should refill both tables, giving a count of 3 each. Whether `DetailInfo` handles the missing hospital row on its own still needs a look. For the resume case the download has to be still in flight while I pause and resume. A closed proxy port fails too fast for that. So I move the proxy-port trick from this test into a shared helper on `ServedTest`. It takes an open but silent socket, where the request hangs until the socket closes once the action returns, or a closed one for an immediate failure. The existing failure test then uses the closed mode instead of repeating the save-and-restore of `http.proxyPort`.

To get at pause and resume I need the activity controller, not only the activity. So the start helper gains a variant that returns the controller. The resume test asserts that exactly one dialog is shown. It then waits for the download to end, probably through `listAfterDownload`, so no thread outlives the test. `ServerSocket` is no longer needed in this file, and `RuntimeEnvironment` is now needed for the application context.